The remote indicator tint in `MediaRouteButton.setRemoteIndicatorTint` builds its color filter through an opaque helper, `J.a_2.a`. That call gives no hint of what it does. The tinting should use the standard, readable AndroidX API so the cast button's coloring is clear and easy to maintain. How the button looks must not change.

Right now the extension copies the drawable state from the button onto the drawable. It then sets `drawable.colorFilter` from `J.a_2.a(tintColor, BlendModeCompat.SRC_ATOP)` and assigns the result to `remoteIndicatorDrawable`. The inline comment says SRC_ATOP paints the drawable's shape in tintColor. The call takes a color int and a `BlendModeCompat` and returns a color filter, so it matches `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` in AndroidX core. It is unclear why the code goes through that helper name. Other places are getting the same kind of cleanup, for example `ColorUtils.setAlphaComponent` and `javax.inject.Provider`.

I'll import `BlendModeColorFilterCompat` and call it directly, keeping the arguments exactly the same. The AndroidX factory can return null when a blend mode is unsupported. SRC_ATOP is supported on every level, though, so the filter should always be non-null. A test should check that after `setRemoteIndicatorTint`, `remoteIndicatorDrawable` has a color filter in SRC_ATOP mode with the given color.